Every screen that attaches an item-click handler to a list adapter wraps the lambda in an explicit cast to `OnItemClickListener` and imports that interface for that purpose alone. The casts add noise and tie each file to the listener's import path. The affected places include the shop home adapter's nested category, exclusive, seckill, new-member, happy-shopping and voucher rows, plus many other activities, dialogs and adapters. These handlers should be written as plain lambdas with no cast and no import. Click behaviour must stay exactly the same.

In this adapter, the multi-type convert logic builds several nested adapters: `ShopCategoryAdapter`, `ShopExclusiveAdapter`, `ShopSecKillAdapter`, `NewMemberProductAdapter`, `ShopHappyAdapter` and the voucher adapter. Each one gets a click handler written as `(OnItemClickListener) (adapter, view, position) -> { ... }`. The bodies forward to `categoryClickListener.onCategoryClick(position)` or to `goodsClickListener.onGoodsClick(...)`. The happy-shopping row passes 1 as the third argument, and the seckill row, according to its comment, reads the full list and sends `getGoodsId` with type 1. The import of `com.chad.library.adapter.base.listener.OnItemClickListener` is there only to support those casts.

The cast does no real work. `setOnItemClickListener` on these BaseQuickAdapter subclasses probably takes a single functional-interface parameter, so the compiler can infer the lambda's target type without help. With the cast in place, every call site spells out a type the signature already gives, and every file has to know the listener's exact package. If that interface ever moves or becomes a Kotlin function type in the library, each cast and each import breaks separately. Dropping the casts leaves one place that defines the type: the method signature.

The fix here is to delete the cast prefix on all six lambdas and remove the import, which then has no use. Another option would be to keep the import and type the lambda parameters explicitly. That has the same coupling and is more verbose, so I'm not doing it. Converting to anonymous inner classes would be worse still. The lambda bodies stay exactly as they are, including the `position` indexing into `exclusiveGoodsData`, `limitGoodsData`, `newProductData1`, `listBean6` and `dealGoodsBean7.getData()`, and the null checks on the outer listeners.

The main risk is overload ambiguity. If any of these adapters, or the library base class, declares a second `setOnItemClickListener` overload that also accepts a three-argument lambda, removing the cast makes that call ambiguous and the build fails. I still need to check that the base adapter has only the one overload. If a particular subclass adds its own, that site keeps a cast. A compile failure would reveal this right away, so it cannot silently change behaviour. Lambda parameter names such as `adapter` and `view` are unaffected because the casts never introduced any bindings.

The same pattern appears across the project, not just in this file. `MainHomeAppBarFragment`, `StoreHomedialog`, `RefundsDetailActivity`, `StoreCommodityActivity`, `ShareDialogFragment`, `ReserveShopSubmitActivity`, `ShopCashActivity`, `SearchStoreAdapter`, `NewCityPickActivity` and `AlaCarteActivity` get the same treatment, and probably more files beyond those. In each one the cast and the import go, and the body stays as it was, including the `isFastClick` guards and the null-item checks. Once the cleanup is done, a search for remaining `(OnItemClickListener)` casts and unused imports of that class should find none.

Since this is a pure source cleanup, the first check is that the module compiles with no ambiguity errors. After that, a test or a manual pass should confirm the click routing. Tapping a category cell should call `onCategoryClick` with the same position. Exclusive and new-member taps should call `onGoodsClick(id, 0, 0)`. Happy-shopping taps should send 1 as the last argument. Seckill and voucher taps should pass the goods id from `getGoodsId` with the same extra arguments as before. A small Robolectric-style test that triggers `performClick` on a nested row and records the listener calls would catch any accidental change in what gets dispatched.